Screen composables across the app name the same things differently. The navigation controller is passed as navHostController on some screens and navController on others. Screen-specific inputs have names that don't say what they hold, such as homeArguments, itemId, reviewFrom and navigate. The bottom bars, the drawers and the round icon button each use their own naming scheme as well. Call sites in the navigation graph are hard to read and easy to get wrong. We want one consistent parameter naming across screens and shared components, with no change in behaviour.

The navigation graph builds each screen by passing arguments by name, so the parameter names of those screens decide what every call site looks like. Right now it is uneven. HomeScreen takes homeArguments. NotificationScreen, CouponDetailScreen and HotelListForGuestScreen take navHostController, while their neighbours take navController. The notification-with-args route passes itemId, CreditCardCompleted takes reviewFrom, and NanseiCouponScreen takes a bare navigate. The shared components follow the same pattern: the bottom navigation bars take navHostController and bottomNavigationItems, the drawers take drawerType, closeMenuBar, openLogoutSheet and hasLogin, and RSRoundedButtonIcon takes paddingValues, backgroundColor and tintIconColor.

I am renaming the parameters on the declarations, not adding aliases or wrapper overloads. Aliases would keep both names alive and defeat the point. Each call site then changes to match: navController everywhere, arguments, selectedId, transitFrom, nanseiCouponToNavigate, and in the components items, type, onClose, onLogout, isLogIn, padding, containerColor and tintColor. Because Kotlin named arguments are checked at compile time, any call I miss fails the build rather than misbehaving. Every callee in this file and elsewhere still needs updating.

The values passed in must stay exactly as they are. itemId is still nullable only when the entry has no arguments bundle. The coupon code still defaults to "". Home still accepts a null argument. The Nansei coupon still comes from Gson and can be null. Alongside the renames, I am adding an overridable onClose to the Nansei use-coupon-complete content, defaulting to the same popBackStack to the Nansei coupon route, so the new completion screen can close differently for other tenants. A build plus a quick navigation smoke test should show each route still opens with the same data, and that the Nansei close button still returns to the coupon screen.